The profile screen and its full-screen avatar view have no tests that use a real signed-in user. Tests need a quick way to create a new, uniquely named account through the same sign-up path the app uses. Then the profile tests can check what the server actually holds for that user.

Host is the shared test helper. Today it starts the API and offers utilities such as texts and runUntil, but nothing that creates a user. The profile tests need a user who is signed in and has an id before they can send EditUserProfileRequest and UpdateAvatarUserRequest. A sign-up helper in Host keeps that step in one place instead of copying it into each test class. I call AuthManager.createAccountWithEmail with the password given twice, as the sign-up form passes it, and block on the observable until the account exists and AuthManager.getCurrentUserId is usable.

Names must not clash across tests or repeated runs against the same server, so I append System.nanoTime() to the caller's prefix. The e-mail is built from the name, and the name is returned so assertions can compare against it. The helper is only useful if Host.api() has already started the API; the test classes do that in @BeforeClass. A test should pin down that the profile screen shows the returned name first, followed by the title, city, birthday and avatar count.